On the recipe-editing screen, typing a kg-per-animal value that is not empty but is not a valid number, such as a lone ".", and pressing the add-item button crashes the app. The same thing happens on the lot and settings screens when the animal count or network number cannot be parsed. The user should get a short "Valor inválido!" message and stay on the screen instead. While at it, the database cursors opened on this screen should be released once they have been read, so they do not leak.

Today the add-item handler in EditarReceitas only checks that edit_kg_animal is not empty. After that check it calls Double.parseDouble on the text, in both the update branch (alterarItemReceita) and the insert branch (insereReceitaItem). A numeric keyboard still lets the user type things like ".", which passes the length check. parseDouble then throws NumberFormatException. Nothing in the click listener catches it, so the activity crashes. The existing comment even says the text "still has to be accepted by Double.parseDouble below", so the gap is already known.

I could write a stricter pre-check, such as a regex, before parsing. But that would repeat whatever Double.parseDouble accepts, and the two could drift apart. Catching NumberFormatException around the whole branch is simpler and matches the real rule exactly. I am wrapping the full if/else-if/else in one try. Then the empty-field toast keeps its "Todos os campos são obrigatórios!" text, and both parse sites share a single "Valor inválido!" toast. On failure the field is not cleared and atualizaLista is not called, so the user can fix the value where it is. The screens that use Integer.parseInt (AddLotes, AlteraLote, TelaAjustes) get the same treatment with the same message text. In those screens parseInt also rejects values too large for an int. In AlteraLote, keeping finish() inside the try means the screen stays open on bad input.

There are cursor leaks here too. The cursor from crud.pesquisaItemReceita in the add handler, the ones that fill the recipe and item spinners, and the one read in the list-item handler to fill edit_kg_animal are never closed. I close each one after its last use. For the add handler that means after the try/catch, so the cursor is closed on every path, including the empty-field and invalid-value paths. The spinner cursors are closed right after their do/while loops, before the adapters are built; the adapters take the copied string lists, so they do not need the cursor. The list handler's cursor is closed after the moveToFirst block. I should check whether that lookup can return nothing, and make sure close still runs when it does. AlteraLote also reads its cursor into text fields and never closes it, so it gets the same fix.

There are edge cases to keep in mind. The pesquisaItemReceita query runs before the try, so c is always set by the time close runs. alterarItemReceita and insereReceitaItem are only reached after a successful parse, so no partial write happens on bad input. Other exceptions, like database errors, still propagate as before. I am not widening the catch to hide them.

The test in CadastrosTest should pin the order down. First, the empty field gives the required-fields toast. Then typing "." and pressing add gives "Valor inválido!" and no crash. After that, the existing flow of valid values like "2.5" and "3" must still work on the same activity.